Several listing and editing flows misbehave. Job listings and the equipment or building-materials listings ignore the category and sub category the user picked, so every page comes back unfiltered. Saving an edited estate does not say which estate is being updated. Saving an edited equipment listing does not carry the listing's id on to the price step, so that step stalls. In the own-listings filter, choosing "both" still narrows results to buy only. Listings should follow the chosen category, edits should save and continue as adds do, and "both" should show everything.

Today `submitListingForm` calls `searchJobs` and `submitEquipmentFilter` calls `searchEquipment` with nulls in every filter slot except a `true` flag, the paging values and, for equipment, the listing group from `AppState.listHelper`. Whatever category the user chose never reaches the server. For jobs the choice lives in `AppState.priceHelper`; for equipment it lives in `AppState.userHelper`. I plan to pass each holder's category and sub category into the two slots that probably stand for them. `WizardStep` has only setters for those fields, so it needs `getCategory` and `getSubCategory`. I need to confirm that these helpers are always built before either call. If one can be null, the listing crashes instead of simply going unfiltered.

`insertEstate` sends `AppState.estateInsertHeader` to `updateEstate`, but nothing puts an id on that header, so the PUT does not say which estate it means. The id of the estate being edited sits in `AppState.estateIdResult`. Copying it onto the header right before the send is the simplest fix, and it keeps every form screen from having to remember it. That only works if both objects exist, so the application startup should create `estateInsertHeader`, `estateIdResult`, `equipmentHeader` and `jobHeader` up front. Even then, if `estateIdResult` was never filled, the header is sent with a null id, which is no worse than now.

In `addEquipmentListing`, the add branch already returns the new listing's id as the message, and the form uses that message to open the price step. The edit branch passes along the server's `getMsg()` instead, which is not an id, so an edited listing cannot move on. I will make the edit branch report `header.getId()` when the save is accepted. When the save is not accepted, it keeps the server's message. When the call itself fails, it keeps the error. I will compute `saved` first so that `body` is only read when `ok` is true. The edit screen also has to fill the header with the stored listing's id, category and fields, and put its pictures into `tempList`. The photo delete listeners then need to subtract the grid's leading tiles, not a fixed one.

`filterType` turns any non-negative index into index + 1. With the stored index meaning 1 for buy, 2 for rent, 0 for both and -1 for none, "both" becomes type 1. I will return the index itself when it is 1 or more, and null for 0, -1 or a missing filter. I should check that whatever writes `getTypeIndex` really uses those values.

Tests should pin down the following. The job and equipment searches carry the helpers' category and sub category. An estate update carries `estateIdResult`'s id. An accepted equipment edit reports the header's id, while a rejected edit reports the server message. `filterType` gives null for -1, 0 and a null index, and gives 1 and 2 unchanged.